There is no check that a table's hidden rows survive a save and restore through its XML when no column is hidden. Row and column visibility may well be stored together, so a lone hidden row could be silently dropped. I want that round trip pinned down.

A table's layout is saved with getXML(false) and read back with setXML(xml, true). The existing test in this class already uses this round trip on the Swing thread. I suspect the reader may only look at row visibility when the element for hidden columns is present, or that the writer may skip that element when no column is hidden. In either case, a table that hides rows but not columns would come back with every row visible. I still need to read the XML code to confirm this, but a test settles it whichever way it goes.

The test builds a default Table, hides row 1 with setRowVisible, and serialises it. It then applies the XML to a fresh default table and checks that getInvisibleRow() prints as "[1]". Comparing the string form covers both the contents and the order. I run it under invokeAndWait like the existing test, and wrap checked exceptions so that failures surface.